When editing a watchlist, a symbol whose lookup fails disappears from the selection, and saving then silently deletes it from the user's list. Failed symbols should stay selected and survive a save. Deselecting a symbol from search results should remove it even when the search item differs from the stored one in fields other than its name. The loading state should keep the watchlist id. An expired session should show only the expired-session state, not also a generic error.

When the entries of a watchlist are resolved, each lookup yields either the resolved symbol or whatever is in symbolCache. If neither exists the result is null, and filterNotNull drops it. A brief outage therefore removes the entry from the editing screen, and a later save writes the list back without it. I keep the entry by falling back to an uncached SearchStockSymbolModel with SymbolType.Undefined, the entry's symbol and tgamSymbol, an empty name and SearchStockSymbolFlag.NoFlag. Writing it into the cache would pin the placeholder, so a later successful lookup would never replace it. The test should load a list with one entry whose lookupSymbol returns Result.Failure, call saveWatchlist, and assert that selectedSymbolList still holds that barchartName.

The other fixes are small. Deselecting uses remove(searchStock), which depends on full equality. The selected copy can probably differ from the search result in its selection flag or other fields, so nothing gets removed. Using removeAll by barchartName matches the intent and also clears duplicates. The reset state built while loading drops watchlistId, so anything reading it during the load sees no id. I pass it in with isLoading. On TgamUnauthorizedFailure both isError and isExpiredSession are set to true. Setting isError to false stops a generic error from showing on top of the expired-session handling. I should still check how the UI reads these two flags.